Image paths from the back end arrive in two forms: bare relative paths such as images/home/banner.png, and paths that already carry the /app-assets/ prefix. Both forms should resolve to the same app-assets URL on the API host, so an image never gets a doubled prefix or a broken address.

Banners and other images come from the back end as asset paths. Some are relative and some already start with /app-assets/. The code that turns a path into a URL against BuildConfig.API_BASE_URL (toAppAssetUrl in ImageSourceUtil) has to treat both the same way. I expect two faults if it does not: a prefixed path gains a second /app-assets/ segment, or the leading slash produces a double slash. Either one gives a URL the back end cannot serve. The fix I want is to normalise the path first: strip one leading slash and one existing app-assets prefix, then join the base and the prefix exactly once. That is better than making each caller guess which form it holds.

A test in HomeRouteTest should pin this down. It should pass both forms of the same banner path, with the API base URL the tests already point at the local test back end. Both must give exactly http://127.0.0.1: plus TestBackend.port() plus /app-assets/images/home/banner.png. I still need to check how the base URL's own path, if it has one, and any trailing slash affect the join, so the result keeps that exact form.